CachedIdSource declares its coroutine scope with the unclear type name vd.d_2 and builds its SDK error handler from the unclear key qd.w_2.t. It should use kotlinx.coroutines' own scope type and exception-handler key, so readers and the compiler see real library types.

Today the constructor checks the dispatcher and stores the analytics source. It sets fetched to false and builds scope with qd.a0_2.z from qd.a0_2.b(dispatcher) plus an SdkErrorHandler keyed by qd.w_2.t. It then launches a BackgroundTaskLambda on that scope through qd.a0_2.x and attaches a LambdaAdapter completion handler. I want the public scope field typed as kotlinx.coroutines.CoroutineScope and the handler keyed by CoroutineExceptionHandler.Key. The other option is to cast at each use site, but that leaves the unclear names in the field's signature, so I am retyping the field directly.

This only works if the types line up. What qd.a0_2.z returns must be assignable to CoroutineScope. SdkErrorHandler's first constructor parameter must accept the library key, and qd.a0_2.x must still take the field as its scope argument. Each of these still needs a look, and anything that reads scope from outside needs one too. A test should build the source on a test dispatcher. It should check that the background fetch runs once and that fetched ends true. It should also check that an exception inside the launched task reaches the SDK handler instead of escaping.